A countdown button in a recycled list row keeps running after the adapter simply hides it for a row that needs no countdown. When that stale count finishes, its finish action still runs for an order that is no longer on screen and can expire it. Hiding the view should stop its countdown silently.

Today CountDownTextView ends a running count in only one case: when outside code sets new text, and the code that started the count is not still running. A list row that is bound anew but only hides the button, without setting text, leaves the old count alive. The tick keeps going and the finish listener fires later for the previous order. Stopping the count on detach is not an option, because the class is built so that a detached view picks up the right time when it is attached again.

So I end the count in setVisibility whenever the new visibility is anything other than VISIBLE, which covers both INVISIBLE and GONE. I use the existing endCount, so the finish listener does not fire. The endTime != 0 guard keeps this to the case where a count is running. That matters because the TextView constructor may call setVisibility before the fields are set. Showing the view again does not restart anything; the adapter has to start a new count itself. I also update the class comment.

The test opens the card order list and switches tabs so the row is rebound with its button hidden. It then makes the server accept an expiry, advances the clock past the deadline, and asserts that the order's status stays "1".